The identity-verification view model no longer matches the backend's v2 auth API, and it blocks the new Compose screens for student certification and the "my verifications" list. Submitting a verification, unbinding one, and uploading the card photos all need to use the current v2 endpoints. Each uploaded photo must also be labelled with its position: front, second image, or the optional back of the card. Until this is fixed, those screens cannot submit, list or unbind verifications correctly.

Right now `AuthV2ViewModel` reaches the network through `ApiClient.getApiService()`. `auth` posts the `AuthBean` to an `auth` call and hands the response code to `failed` when it does not succeed. `unBind` passes the bare `authType` int to an `unBind` call, runs `handleApiData()` on it, and then calls `finish`. The upload block turns each uploaded file path into a `URL` from a single string. That gives the backend no way to tell which image is the front, the second photo or the back.

I will point `auth` and `unBind` at the v2 service through `ApiClient.apiService`. `auth` goes to the identity-auth v2 call and keeps the same contract: `finish` on success, `failed(resp.code)` otherwise. The v2 unbind endpoint wants a JSON body rather than a parameter, so I build `{"authType":N}` and send it as an `application/json` request body. Because `authType` is an `Int`, a literal string needs no escaping, and it avoids creating a bean just for one field. The response still goes through `handleApiData`.

For the photos, each `URL` now carries a position (1, 2, 3) and a list holding the uploaded address, in upload order. The third image is optional, so when `localMedia3` is null I return early from the `launchOnIO` block. `finish(urls)` then gets two entries instead of three. This depends on the `URL` bean having the new shape and on the service exposing the v2 methods, and both need a look. The new Compose screens are the consumers.

A test should check these things:
- the unbind body is exactly `{"authType":N}`
- the upload list has positions 1 and 2, plus 3 only when a back image exists
- a failed auth reports the server's code